The room's waiting-seat popup still reads the signed-in account id through the old `getAccountId()` helper imported from `com.app.common.data.util`. Other room screens are moving to the shared session property in `app.common.session`. This popup should switch over too, so one source supplies the current account id and the old helper can be dropped. The popup's queue-position behaviour should stay exactly as it is.

Right now the popup calls `getAccountId()` three times: once in a null check, once in a substring search over the JSON-serialized `waitSeatArray`, and once inside `forEachIndexed`, where it compares against each `accId`. The other room classes (the gift, rank, more-options and online-member screens) are dropping their own session imports for the shared `accountId` property. So here I swap the import and replace each call with `accountId`, leaving the logic alone.

`accountId` is probably a top-level property, maybe with a computed getter, so the `!!` after the null check stays. A smart cast may not hold on it, and reading it twice keeps the same shape as before. The quirks the comments describe stay as they are: the substring pre-check, the last matching index winning, and position staying 0 when no `accId` matches exactly. I also need to confirm that the old `com.app.common.data.util.getAccountId` has no other callers before anyone removes it. A test should pin down the computed position when the user is in the list, when they are absent, and when the account id is null.